PrivacyActivity no longer builds against the current codebase. The locale helper it imports has moved, and the layout binding is exposed under different names. The privacy screen needs to compile again, and behave as before: a back button that closes it and an embedded web view.

Right now PrivacyActivity imports util.LangUtil. It reads the layout through mBinding and hands mBinding.viewLayout to AgentWeb as the parent for the web view. Those names no longer match the rest of the project. The base activity probably exposes the binding as binding now, the container in ActivityPrivacyBinding is probably generated as view, and the locale helper lives at app.export.AppLocales. The adapter code is being repointed to renamed classes in the same way, which suggests a broader rename is under way.

I alias the new import to LangUtil. That keeps every existing call site in the file unchanged and makes the change a pure relinking, with no rewrite of the locale logic. The click handler and the AgentWeb setup keep their logic, but they now read through binding, using binding.backBt and binding.view.

A few things still need checking. BaseActivity must actually expose binding. The layout id must produce a property named view, and that should not clash with anything else. AppLocales must offer the same members LangUtil did. A basic launch test should confirm that the web view loads and that back finishes the activity.